On the choose-medication screen, the list grows with duplicate entries whenever the medication data updates, because each update adds to the existing list. Separately, rows reused while scrolling can keep the previous row's spoken description. The list should show exactly the current medications, and each row's accessibility description should match its own medication.

Right now onMedicationsUpdated walks the incoming list, skips discontinued items, and adds the rest to mMedicationList. It never empties the list first, and its doc comment even says so. So every time the data source delivers a fresh list, the same medications are appended again and the screen fills with duplicates. Since each callback carries a complete list, I'll clear mMedicationList at the start of the method and update the comment to say the contents are replaced. Comparing entries to skip duplicates would be more complex, and removals would still be missed.

In the adapter's view code, the content description is set only when getFormFactorText returns a resource id. A recycled view for a medication with no form factor text keeps the last row's description. I'll set it to null in that case. A test should feed two updates and check the list size, and should bind a no-form-factor item into a reused view and check that the description is empty.